The account settings screen can show and edit only name and email. It cannot show or change a phone number, saving profile edits sends nothing, and the calendar feed card has no link to open. Users should be able to view and update name, phone and email, and subscribe to their calendar feed.

Today UserDto holds only id, email, name and role, so a phone number from the server is never read. UpdateCurrentUserRequest and CalendarFeed are empty serializable classes, so the profile update body is empty and the feed yields no URL for the settings screen. I am giving UserDto a nullable phone that defaults to null, so users without a phone still decode. The request gets non-null name, phone and email, because the account form always submits all three. CalendarFeed gets optional url and webcalUrl, since either one may be missing.

UserDto also gets @JvmOverloads on its constructor. Existing callers that pass four or fewer arguments then keep compiling, and I don't have to edit each one. The account and settings screens still need to be wired to these fields. Tests should decode a user with and without phone, check that the request serializes all three fields, and check that a feed with only one URL decodes.